The preview-frame callback in MainActivity uses unclear parameter names, paramArrayOfByte and paramCamera, which make the screenshot capture code harder to read and maintain. They should have descriptive names that say what each argument is, with behaviour left exactly as it is.

onPreviewFrame handles the one-shot screenshot. When the screenshot flag is set, it clears the flag and sets gameState to 3. It reads the preview size from the camera's parameters, wraps the raw bytes in an NV21 YuvImage, and compresses that to a JPEG at quality 100. The names paramArrayOfByte and paramCamera are unclear and hide that these are the frame data and the camera that produced it. I am renaming them to data and camera, which match the conventional naming of this PreviewCallback signature.

This is a pure rename. The only uses I need to update are the getParameters call and the YuvImage constructor. The rest of the method, including the rotation and mirroring for portrait and non-zero camera ids, should probably not reference the old names, but I will check so nothing still points at them. I should also make sure no field named data or camera gets shadowed in a way that changes what is referenced. No test needs to change. A capture in portrait and landscape should produce the same bitmap as before.